The follow list fetches for followers, following and mutual followers start their requests through an unclearly named call method, U, with unclearly named callback classes. The fetch path should read plainly, as standard asynchronous request enqueuing with descriptive callback names, so maintainers can follow it.

Each branch in FollowListPresenter builds the same getUserDetails request. The branches differ only in the relation string ("followedBy", "follows", "mutual-followers") and the callback class, and all use a page size of 10. Each then hands the request to call.U. That name is unclear. It probably maps to the asynchronous enqueue of the HTTP client's call type, but the name says nothing about that. FollowersCallback and FollowingCallback also sound like general listeners, not handlers for one page fetch. I plan to switch to call.enqueue. I will rename the first two callbacks to FollowersFetchCallback and FollowingFetchCallback and keep MutualFollowersCallback as it is.

I am not folding the three branches into a single helper, even though the comment invites it. The goal is readability with no change in behavior, so the request arguments stay identical. Other files have to change with this: the callback classes need renaming or adding, and the call type must expose enqueue. Any other callers of U or of the old callback names also need a look. A test should confirm that each type fires exactly one request with the right relation string and callback type, and that an unmatched type issues nothing.